The schedulers value exposed by the shared schedulers holder now has a different declared type. The three factory blocks in ComponentProviders that build a LensStateHolder still declare their local copy with the old type, so they no longer match the holder and the module wiring stops compiling. The main lens repository, the adjustments processor and the network-status observable should each read the holder's current value and pass it to their LensStateHolder unchanged, so that these components can still be built.

In each of the three factories (mainLensRepository, adjustmentsProcessor and networkStatusObservable), the code builds an EventRequest named after the module method. It reads schedulersHolder.schedulers into a local declared as SchedulerSource and passes that local, with the request, to the LensStateHolder constructor. Since the holder's field now has the type UriHolder, assigning it to a SchedulerSource local is a type mismatch. The smallest fix is to declare the local as UriHolder in all three places. I could cast back to SchedulerSource instead, but that would only work if UriHolder is a subtype, which I have not confirmed. A cast would also hide the real type from the constructor call, so matching the field's type is cleaner.

This only works if the LensStateHolder constructor takes the new type as its second argument. I still need to check that, along with any other readers of schedulersHolder.schedulers in the project. The rest of each block is untouched: the null checks, the request labels, the list handling, and the child container built from disposeOnClose. A test should show that the module compiles and that each of the three providers hands the same schedulers object held by schedulersHolder to its LensStateHolder. It should also check that the request label is still the expected string for each provider.